When a new student completes their profile after registering, the class they pick on the complete-profile screen is not stored. The saved profile keeps the area, school and grade but loses the class. The chosen class should be saved with the rest of the profile.

In CompleteActivity the save call hands the name, ID number, parent phone, area, school, grade, teacher fields and telephone through CompletePresent.saveUserinfo into CompleteModel.complateUserInfo. The select_class row already has a click listener and probably sets currentclassid. That id never reaches the request map, so the server gets no class. I'll add a nullable classesId parameter through the presenter and the model. I'll only put it into the params when it is non-null and non-empty, the same guard gradeId uses, so a student who skips the class picker sends nothing rather than an empty value. The server expects the key "classesId2", which is an unclear name, so I'll confirm it against the fake server before relying on it.

In the LoginJobsTest completion flow, I'll extend the picker loop to also open select_class and pick into class_name, alongside school and grade. After the jump to MainActivity, the test should check that the server's record for 13800000009 has classesName "七年级一班". That proves the id went over the wire and was resolved, not just shown in the view.